Every place that needs app-level state such as night mode, screen width, the activity stack, or resume/stop notifications has to take the generic application context and cast it to CommonApp by hand. The cast is repeated in activities, dialogs, toasts, ad setup and request params. It is noisy, easy to get wrong, and hides a type assumption at each call site. Callers should get a typed CommonApp instance directly instead.

Right now AnalyticsSupportedActivity pushes itself onto the activity stack in onCreate, removes itself in onDestroy, and reports onAppResumed and onAppStopped from onResume and onStop. Each of these reaches the app through ((CommonApp) CommonApp.getAppContext()). The same cast pattern appears in SlidingBackActivity, NightModeHelper, BaseDialog, LoadingDialog, ToastUtils, CommonParams, AdSDKEntrance, UpgradeDialog and others. getAppContext returns a plain Context, so every caller repeats an unchecked downcast. I will add a static CommonApp.getApp() that returns the typed instance and route these call sites through it.

I am keeping getAppContext for callers that only need a Context, such as getResources or LayoutInflater. That leaves no need to change them. Only the call sites that invoke CommonApp methods switch. This change is meant to be purely mechanical: the same methods run in the same order, so the activity lifecycle bookkeeping should behave exactly as before. getApp must return the same object that getAppContext returns today. A test should check that getApp() and getAppContext() are the same instance after the app is created, and that pushActivity and removeActivity still keep the top activity consistent.